Several Robolectric tests need a view pager to finish sliding to a newly tapped tab before they check the page. Each test handles this its own way. The payment tests keep a private helper that draws the window frame by frame. The bonus-task test polls while drawing until a row sits at x zero. The likes-page test idles the looper for a second and then calls computeScroll twice by hand. The tests should all wait for the slide the same way, through the shared test driver.

Right now the payment test class has a private static frames(Activity) method. It takes the activity's decor view and makes a bitmap-backed Canvas the size of that view. It then loops 30 times, each pass idling the main looper for 16 ms and drawing the window into the canvas. Robolectric does not draw on its own, so the pager's animated scroll only moves forward when something draws it. This helper works, but only this class can use it. The other tests that hit the same pager animation each made up their own workaround. The likes-page one drives computeScroll directly, which depends on how ViewPager works inside.

I plan to move frames into AppDriver as a public static method, keeping its body and doc comment. The payment tests will call AppDriver.frames(wallet) in both places that need it. That lets me drop the Bitmap, Canvas and Duration imports from this class. I am not putting a draw inside an await loop, as the bonus test does now. A fixed half second of drawn frames matches how a device runs the animation, and it keeps the await conditions about content, not pixel positions. The bonus test can then await only on isShown and on Bob's row. The likes-page test loses its ViewPager and Duration imports along with the manual computeScroll calls.

One edge case: the canvas is sized from the decor view's width and height. A window that has not been laid out would give zero, and createBitmap probably rejects that, so callers must invoke frames after the activity is shown. The tests that should prove this is right are the existing ones. The channel tab and the tab_right page should still open the correct fragment, and the bonus and likes pages should still find their rows after the shared helper runs.